The plot model code no longer builds against the current model-search and attribute-access APIs. The depth-first searcher no longer hands back a plain array or list, and the attribute getter no longer promises a plot-specific attribute set. Plot views, axes and the plot factory need to compile again and behave exactly as before.

In Plot2DViewModel, the axis lookup stores the result of WmiModelSearcher.searchDepthFirstForward in a WmiModel[] and walks it with an enhanced for loop. PlotFactory stores the same kind of result in a raw List and iterates it with iterator(). The searcher probably now returns a WmiModelSearch, so both assignments break. I will retype both locals as WmiModelSearch and import it. I am keeping the existing loops rather than converting the result back to an array or list. That relies on WmiModelSearch being Iterable over models and exposing iterator(); I still need to confirm both. If it is, the order of visits stays the same. The axis lookup comment also has to stay true: the last axis visited is returned when none matches, and the result is null only when the view has no axis models.

Separately, getAttributesForRead probably now declares a broader return type. The data-extents lookup in Plot2DViewModel and Plot3DAxisModel.getAxis assign it straight to a PlotAttributeSet, so each needs an explicit cast. The cast holds because plot models carry plot attribute sets, but a ClassCastException would now show any model that does not. Other callers of either API probably need the same treatment, so I will search for them. A test should check that the axis lookup, the view-number lookup of data extents and the bold restyling return the same results as before.